The generated reactive wrapper classes, such as WarmDetailInterfaceReactiveObject, read each property through trackReactiveGet and then cast the result back to the field's declared type. Every getter carries its own hand-written cast, so a wrong or mismatched type only shows up as a failure at runtime. This includes nullable versus non-null and generic array types. The getters should return the field's declared type directly, with the compiler checking it against the raw field. Reads should behave as they do today for nullable, non-null, array and nested-interface fields, with dependency tracking and the readonly and shallow flags unchanged.

Each override getter in these reactive objects calls trackReactiveGet with the raw object, the key name, the current raw value (for example this.__v_raw.paytype), and the readonly and shallow flags. It then casts the result with `as String?`, `as Number?`, `as UTSArray<Number>`, `as UserInterface?` and so on. The setters check __v_canSet and drop refused writes. Nothing about the setters needs to change.

The casts exist because the tracked result comes back without a useful static type. I already pass the correctly typed raw value as the third argument, so the type is known at the call site but is thrown away and then reasserted by hand. That is fragile. A cast that disagrees with the field compiles fine and fails only when the getter runs. A non-null cast on a field that holds null fails the same way. A cast to UTSArray<Number> is unchecked on its element type anyway, so it gives a false sense of safety. This WarmDetailInterface class has a comment explaining that the nullable cast accepts a raw null. That is exactly the kind of per-field reasoning I want the compiler to do instead.

My plan is for trackReactiveGet to hand back the same type as the value it is given. The getters then return its result directly, and the type flows from __v_raw.<field> to the property's declared type. I considered two alternatives. Keeping the casts and auditing them would leave the runtime-failure mode in place. Adding per-type tracking helpers would multiply the surface for no gain. A single typed helper fixes every generated class uniformly, and the getters become simpler. The helper's declaration lives outside this file and probably needs a type parameter tied to its value argument. I still need to confirm that against the actual definition.

Nullability is the main edge case. For id: Number?, the inferred type is Number?, so a raw null passes through as it does now. For non-null fields like WarmDataInterface.balance: String, the raw field is non-null, so the return type is non-null without any assertion. For arrays and nested interfaces such as UserLoginStateInterface.user, the helper may return a reactive wrapper rather than the raw object when the view is not shallow. That wrapper has to be assignable to the field's type, which should hold if the wrappers implement their interfaces. I want to verify this for nested objects and arrays before relying on it.

Every generated reactive object class needs the same edit. That covers ChartDataInterface1/2, UserLoginParam, UserLoginState, contracParam, LadderShow, WarmData, this WarmDetail class, and any others not listed here. Whatever produces these classes probably needs the same change so the casts don't come back. Several comments still describe the cast. They include the one here about nullable casts, one in contracParam about narrowing the untyped result, and one in UserLoginState about the non-null cast on permission. Those comments will read as stale and deserve a follow-up look.

A test should pin down the following behaviour. Reading each property returns the raw value. Nullable fields such as id and token return null when the raw field is null, without throwing. Array fields such as series and permission come back with their contents intact. A nested field such as user returns something usable as UserInterface in both shallow and non-shallow modes. Reads still register dependencies, so an effect re-runs after a permitted write. Writes on a readonly view are still dropped, leaving the raw value unchanged.